The slider handler on the Java side needs to launch the widget-layout save (the alpha, blur, white-edge and sharp-edge wallpaper effects) as a coroutine job. Today only a bare suspend function exists, which Java cannot launch. The save on slider changes should work from Java, the same way the other launcher settings jobs do.

Right now saveWidgetLayoutContinuation is a top-level suspend function that takes the view model, alpha, blur, whiteEdge and sharpEdge. It passes them to ApplyWallpaperEffectsAction with a null continuation. The Java SliderChangeHandler expects to construct a launchable job object with a trailing continuation argument, which a suspend function can't give it. The other settings helpers (option pinned/enabled/visible, numeric settings, focus mode and so on) are getting the same treatment, so I'm following that pattern instead of writing a Java-side coroutine bridge.

I'll add a small SaveWidgetLayoutContinuation class that extends LaunchBlock. It holds the same five values plus an unused continuation parameter that only serves to match the constructor shape Java uses. Its run just forwards to the existing function, so the save logic doesn't change. A test should check that running the block applies exactly the given alpha, blur and edge flags, in that order. The call in SliderChangeHandler probably still needs a look to confirm the argument order matches.